In showremovewatermark, the local variable that holds the image dimensions from BitmapAssets.getImageSize is misspelled "szie". The typo makes the aspect-ratio code harder to read and search. Rename it to a correctly spelled name, with no change in behaviour.

Right now, when the bean at pos is an image, the code gets its dimensions from BitmapAssets.getImageSize into an int array named "szie". If that array is null, Constants.floatsFirst[pos] is set to 1. Otherwise it is set to width divided by height, cast to float. This is the first record of the aspect ratio. The logic is fine; only the name is wrong. I will rename it to "size" everywhere it appears: the declaration, the null check, and both indexed reads.

The variable is local to that branch, so nothing outside it refers to it and no other file needs touching. I will keep the null fallback, the division order and the float cast exactly as they are, so behaviour stays the same. If the project has tests, the existing ones should still pass. The cases worth confirming are a null size giving 1 and a real size giving width over height.